The character column of HexaDump.toHex appears to show every byte from 0x80 up as a dot, so accented Latin-1 text such as "é" (0xE9) is unreadable in a dump. Those bytes should show as their own character, like printable ASCII does.

The dump already renders printable ASCII correctly. The existing test pins this down: a line of "ABCDEFGHIJKLMNOP" shows those letters between the bars. The complaint is that the high half of the byte range is replaced with a placeholder. The likely cause is that Java bytes are signed. A value like 0xE9 reaches the printable check as a negative number and fails it. The conversion probably needs to mask the byte to 0–255 first, then treat 0x80 and above as displayable Latin-1 characters instead of widening the check in some ad hoc way. Control bytes below the printable range, such as 0x00 on the second line of the existing case, should still render as they do now.

The test covers one high byte, 0xE9. It asserts that the output contains a bar followed by "é" and then a ".", so the character column starts with that letter. I also need to check the EBCDIC variant, toEBCHex. If it shares the same character-column code, it could be affected, and the "HOLA" case should keep passing.